On the registration screen, the "选择区域" region picker offers 不限 as its first choice, because the served region list starts with it. 不限 means every region and is not a region a member can belong to. The picker should list only real regions, so a new member cannot register with 不限 as their area.

In RigestActivity's onSuccess, I parse the body into a list of RentingAreaBO, copy every getRegionName() into a names array of the same size, and pass that array to the AlertDialog. Choosing an item writes names[which] into the field. The served list starts with 不限, which means "all regions", so a user can pick it as their own region. I plan to drop the first entry by sizing the array to regions.size() - 1 and reading regions.get(i + 1).

The search screens handle this differently. They add their own 不限 and skip any served entry whose name equals "不限". Here there is no added 不限, and the first entry is known to be it, so an index offset is enough. I'll add a comment that states this assumption.

The edge case is an empty response. size() - 1 would then be negative and the array allocation would throw. I still need to check whether an empty list can come back from this endpoint.

A test should confirm that the picker lists every region except 不限, in order, and that choosing item k sets the region at index k + 1.